The workout results screen can crash in two ordinary situations. If it opens with no workout (none just timed and none loaded from history), pressing Enter in the description field tries to save into a workout that does not exist. If a saved workout's duration cannot be turned into a pace, for example an empty duration, the pace field should read "00:00", but the screen fails while building it. Both cases should leave the screen open and usable. The description field's grey "saved" background also never appears and should. The image written for sharing should not leave its file open when writing fails.

The description field's key listener acts on any Enter key-down. It reads the text into `description`, stores it in the workout record, may set "DriveSaveRequest", and then shades the field. Nothing checks that `workout` is set. When the activity starts with no workout, that path probably dereferences null or otherwise misbehaves. The smallest fix is to add `workout != null` to the condition. With no workout, the listener then returns false and the key is handled normally. I prefer this to an early return inside the block, because one condition keeps the whole save, Drive flag and shading together.

The pace code sets `pace` to "00:00", splits `workout.getDuration()`, and inside a try only reassigns `pace` and `index` when parsing works. `index` is not reset first, so it keeps whatever an earlier step left, probably from another span. With an empty or bad duration, `setSpan` from `index` to `index + 6` then runs on a five-character "00:00" and throws. I will set `index = -1` before the split and apply the `RelativeSizeSpan` only when `index >= 0`. The fallback text is then shown plainly, and the normal case is unchanged.

The background colour passed is 0xC0C0C0. As an int colour that has a zero alpha byte, so the field turns transparent instead of grey. Both places, after saving and when `description_edit` is 0, need 0xFFC0C0C0. In the image-saving method, the stream opened before `bitmap.compress` is closed only on the success path. A try-with-resources closes it on both paths, and the explicit `close()` goes away. The existing catch still prints the stack trace.

A test should add a workout with an empty duration, open its results, and check that the pace field reads "00:00". It should also build the activity with nothing to show, type into the description, send an Enter key-down, and assert that no toast appears and nothing throws. Checking the 0xFF alpha on the field background would be a useful extra assertion if the shadow exposes it.